The request lifecycle hooks on the API callback interface are named onStart2 and onFinish2. The names say nothing about what the hooks do. Readers confuse them with Android lifecycle methods such as onStart, and the "2" suffix is unexplained. Every callback implementer and caller across the app uses these names, including activities, fragments, adapters, listeners and a broadcast receiver. The hooks should get names that describe their job, which is to mark the start and the end of an API request. Behaviour must stay exactly the same. The rename matters so that progress and loading handling is easier to follow and maintain.

ApiCallback declares two hooks. The comment on them says the first is "Called just before a request is queued" and that the second "follows the reply or an offline post/delete." BribedexBaseActivity uses them to show and hide the progress bar. BaseDialogFragment shows and hides a loading overlay, and its comment notes that the overlay blocks touches until the finish hook runs. BaseApiFragment layers a loading flag on top of that. In SignUpPageActivity the hooks bracket several flows. The Firebase custom-token sign-in finishes in both its success and failure callbacks. The Facebook and Google sign-ins start after launching the external flow and finish in finally blocks. Email signup starts before building the body and finishes if a JSONException is thrown. The names onStart2 and onFinish2 sit right next to Activity.onStart, which invites confusion and could tempt someone into a mistaken override.

I will rename them to onRequestStart and onRequestFinish, which describe what they do: they mark when a request begins and ends. I'm not choosing a rename to onStart, because that would collide with the framework lifecycle in activities and fragments. Keeping the old names as deprecated default methods would leave two parallel entry points for no gain. Because this is an interface method, everything must move together. That covers the interface and its Javadoc, every @Override in the adapters, listeners and receiver, the super calls in BaseApiFragment, the comments that mention the old names, and every call site, such as AppointmentFragment's showProgress/hideProgress and FriendsProfileFragment's AsyncTask. Other implementers probably exist, so a project-wide search for onStart2 and onFinish2 still needs doing.

Each call site must keep its pairing. Every start must still have a matching finish on each path, particularly the failure path in the Firebase sign-in, the finally blocks, and the JSONException path in signup. A test should confirm that the project compiles with no leftover references. It should also confirm that the progress indicators in the base activity and dialog fragment still appear and clear on both the success and the error responses.